In the groups list, the member count on a row can be wrong. When a row view is reused for another group while scrolling, it keeps the previous group's count until its own fetch returns. A late result from an older fetch can also overwrite the row with the wrong group's count. Each row should show only the count for the group it currently holds, and nothing while that count is still loading or if fetching it fails.

In getView the adapter reuses a ViewHolder and sets the name and avatar. It then starts a new Thread that calls getGroupFromServer. On success it uses runOnUiThread to write the member count with the "人" suffix into mTvContent. Nothing clears mTvContent before that thread starts, so a recycled row shows the old count. Nothing links the callback to the group the row holds now, so a slower request for the previous group can land after the current one and leave the wrong number. On HyphenateException the stale text simply stays.

My fix is to clear mTvContent with setText("") and tag it with emGroup.getGroupId() each time the row is bound. The UI-thread callback then writes the count only if the tag still equals that group's id. I could cancel the threads or cache the counts, but a tag check is the smallest change. It works no matter which request finishes first. The comment about failure also has to change: the text now stays empty. A test should bind a recycled holder to group A and then to group B. It should then deliver A's result after B's and check that the row shows B's count. It should also check that the row is blank while the request is in flight and after a failed one.